Whenever a user comes back to the home screen after leaving it, for example through stop and restart, the app starts another image loader and never stops the old ones. Their threads pile up and leak. Returning to home should reuse one image loader, and leaving the screen for good should release it.

In DashboardFragment, the avatar-loading path builds a fresh Picasso through Picasso.Builder on every call. So does the profile-photo path, which stores the new instance in the picasso and picassoBuilder fields. Each Picasso instance starts its own "Picasso-Dispatcher" thread, and nothing ever calls shutdown. Those methods probably run again each time the view is recreated or the user data is rebound on restart, so every return to the home screen leaves one more dispatcher thread alive. I'll build the instance lazily, only while the field is null, and reuse it after that. I'll shut it down in onDestroy. The shared Picasso.with singleton would also avoid the leak, but it would tie the fragment to global state and drop the per-instance logging setting. Keeping one owned instance is the smaller change.

The test builds SelectionActivity with a login and counts the threads named "Picasso-Dispatcher" once setup is done. It then cycles the activity through pause, stop, restart, start and resume three times and asserts that the count has not changed. That pins down reuse across restarts without depending on how many loaders exist at first.